Mobile devices now keep their type as a numeric ID rather than a text name, so the mobile device list response no longer builds. The device type element in the list must still carry the readable type name, so clients reading that field keep working.

MobileDeviceListTag encodes each device as a sequence: name, device ID, user ID, device type, creation date, then the last-activity field. Today the type goes straight into an AsnUtf8String from md.getDeviceType(), which only works while that getter returns a string. Since the device object now holds a numeric type, I want to translate the ID into its name in this one spot. I prefer that to changing the element to an AsnInteger, because that would change the wire format clients already parse. MobileDeviceType.deviceTypeName(int) already maps IDs to names, so I call it with getDeviceType().intValue() and the element order stays as it is.

Two edge cases still need a look. A device with a null type would throw on intValue(), so I should check whether the type column can be empty. I also need to know what deviceTypeName returns for an ID it does not know. A test should encode a device with a known type ID and assert that the fourth element is the matching name. It should also check that the other elements and their order are unchanged.